In the office, tax and bank "add" helpers, the record id from an OK server reply is stored in a local variable named `Id`. The capital letter breaks the usual Java naming style, reads like a type, and is easy to confuse with the separate id that the edit (officeChange) path passes in. I want that variable renamed to a clear lowerCamelCase name that marks it as the id of the newly created record. Behaviour must stay exactly the same, and the three helpers should stay consistent.

When the save request replies with "OK" as its first element, each branch reads element 1 as the record id and keeps it in a local named `Id`. The officeNew and officeContinue branches, in both the logo and no-logo paths, then put it into params under the key "id" before uploading the chosen photo. The comment already says that officeChange uses the passed id instead. So there are two ids around: the one the server just created and the one for an existing record. A capitalised `Id` next to that passed id, and next to the "id" map key, makes it hard to see which one a line means.

I'll rename the local to `newId` in all six places it is declared and used in this file. I won't use plain `id`, because it probably collides with or shadows the passed id in this class, and that is the exact confusion I'm trying to remove. `newId` also says where the value comes from: a freshly created record. The map key stays "id", because the server expects that name. AddTaxUtil and AddUtil have the same copied pattern with `Id`, so I'll rename it there too and keep the three helpers matching.

This is only a rename. The flag values "O", "T" and "B", the "isLogo" value, the `params.clear()` in the no-logo path, and the photo-upload calls all stay as they are. A test should check that, after an OK reply, the follow-up upload request still sends "id" equal to element 1 of the reply, for both the new and continue modes.